The rank lists still get their number typeface from the old `com.evvenix.toolbox.FontUitl` helper. Shared base code, such as the application context, now lives under `com.pelrodex.base`. The rank-number font should come from that shared base library, so the adapters stop depending on the old toolbox helper.

In `UserRankListAdapter`, the rank number has two paths. Some ranks are shown in a branch above. All other ranks take the plain-text path, which sets `numTextView`'s typeface from `FontUitl.getFontTypeface(mContext)` and then picks the `t_3_night` colour or the day colour depending on `ThemeUtil.isNight()`. The same pattern appears in `HeroRankListAdapter` and `HeroValueUserAdapter`. Other callers are already moving to `com.pelrodex.base`, for example `BaseApplication.appContext`. I want the typeface to come from `com.pelrodex.base.util.TypefaceUtils.getRankTypeface(Context)`, and I make the same one-line swap plus import in each adapter.

The new call takes the same context argument, so nothing else in the branch changes. The colour logic and the other rank branch stay as they are. What still needs checking is that `getRankTypeface` returns the same font as the old helper, and that no other code still imports `FontUitl`. A test should confirm that a plain-number row gets that typeface in both day and night themes.